The interstitial video presenter works, but parts of it are hard to read. Log calls pass an explicit empty argument array. Locals holding a transaction id are named `valueOf`. The new-task intent flag appears as a bare number with a comment explaining what it is. There is also an explicit unboxing call, a redundant cast and a throwaway temporary. Please tidy these so the code says what it means, with the same small cleanups in the sibling reward presenters. Runtime behaviour must not change at all: the same events, payloads, log text and flags.

The presenter wires two event paths. One runs through the template ad's listener and forwards exposure, reward and close events to the `ADListener`, then notifies `cacheController`. The other runs through the `AdDelegateHub` callbacks from the full-screen activity started with `appContext.startActivity`. Both paths work. What slows a reader down is noise, not logic. None of it affects behaviour, so this is purely a readability pass, and I want every edit to be provably neutral.

The `DebugLog.log` calls add `new Object[0]` after the concatenated message. `log` probably takes a trailing varargs parameter, and an empty explicit array is what the compiler passes when no extra arguments are given. Dropping it yields the same call. The same pattern appears in `RewardVideoPresenter` for its exposure and close messages, so I'll fix those too. The Chinese message text stays untouched.

The two reward branches build a `HashMap` with a `"transId"` entry from a local called `valueOf`. That name only echoes the `String.valueOf` call that produced it. Renaming it to `transId` matches the key it feeds into `RewardVideoUtils.formatTransId`. The empty-string fallback and the map contents stay as they are. In `BaseRewardVideoPresenter`, the local `createModel` repeats the name of the method it comes from. Renaming it to `model` is the same kind of fix.

`intent.addFlags(268435456)` carries a comment saying the number is `FLAG_ACTIVITY_NEW_TASK`. Using `Intent.FLAG_ACTIVITY_NEW_TASK` directly makes that half of the comment redundant. It is the same constant value, so the started activity behaves identically. I'll keep the explanation of why a new task is needed, since the application-context start is the non-obvious part.

Two smaller spots remain. `onVideoReady(((Integer) x).intValue())` can pass the `Integer` and let auto-unboxing do the rest. The preceding check already requires exactly one parameter that is an `instanceof Integer`, so it cannot be null and no unboxing exception is possible. This probably relies on `onVideoReady` taking a primitive `int`, and I should confirm that signature. In the `10015` branch, the `(AdError)` cast inside the ternary is pointless, because the result goes into an `Object[]` anyway. Without it, the element is still the same object when `obj` is an `AdError`, and still `null` otherwise. The temporary `adEvent` variable used once can be inlined into the `onADEvent` call. The comment about non-`AdError` payloads becoming null still holds.

Since the goal is zero behaviour change, the existing tests should pass unchanged, and that is the main check. If tests are added, they should pin down a few things. A reward event with a String payload yields a map whose `"transId"` is the formatted value, with an empty string for empty input. The `10015` event carries the `AdError` when given one and `null` for any other payload. The launched intent has the new-task flag set. Exposure and close still call `onAdExposed` and `onAdClosed` on a non-null `cacheController`. The video-ready path should also deliver the integer to `mediaListener`.